When a generic axis param type reference is given a proxy owner while it is held by a real owner in a different role, the old owner is not detached. For example, it may currently sit under a record layout V but get a proxy for its record layout group owner. The old parent keeps pointing at the reference after the proxy takes over, which leaves a stale composition link. Assigning a proxy owner in any role should cleanly release whatever real owner the reference currently has, whichever role that owner fills. This keeps the model tree consistent.

In each proxy setter for an owner role of the reference (record layout group, record layout V, generic axis param), a real owner held in `_mdfElementOwner` is first released. The code calls the typed setter for that same role with null. But all these roles share the single `_mdfElementOwner` field, and `isCurrentParentRole` tells which role it fills. The guard only checks that the old owner is not the new proxy in this role. When the current owner sits in a different role, the guarded expression is null, so the block runs. The typed setter for this role is then called with null, but this role holds nothing, so the real owner in the other role is probably never unlinked from its side.

The fix is to branch on `isCurrentParentRole` for the role being set. If the owner really fills this role, I keep the typed-setter path, which already clears the composition correctly. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the artifact from whatever role it currently occupies. One option is to always call the generic removal, but the typed setter probably does role-specific bookkeeping and undo logging that I don't want to lose in the common case. Another option is to find and call the right typed setter for the other role, but that means a per-role dispatch table in generated-style code. Branching keeps each setter self-contained.

The same shared-owner pattern appears across sibling reference classes: record layout refs and both base type ref variants. They need the identical guard so the behaviour stays uniform, and other files still need a look for the same shape. Undo logging after the detach is unchanged. It still records the old value as null when the role differs, and I should check that replay still restores the other-role owner sensibly. I also need to check that `mdfRemoveArtifactFromCurrentParentRole` does nothing harmful when `_mdfElementOwner` is already a proxy. The `instanceof MDFObjectImpl` check keeps that case out anyway.

A test should attach the reference to a real record layout V and then set a record layout group proxy. It should assert that the V no longer contains the reference and that the new owner is the proxy. A second test should cover the same-role case and confirm the typed setter path still works.